Starting a freshly copied executable sometimes fails with "Text file busy" when other threads are copying files and launching processes at the same time. Launching a copied program should work reliably even while other copies and launches run concurrently.

Right now FileExecution builds a ProcessBuilder and calls start() with no coordination, and CopyUtils.copyFile copies with Files.copy and then sets the run bit, also with no coordination. If one thread forks a child while another thread holds a copy's output open for writing, the child probably inherits that write descriptor. For as long as the child keeps it, exec'ing the copied file fails with "Text file busy". The copy itself is correct. The problem is that a fork happens during a copy.

The fix is to make the copy and the fork mutually exclusive. I make copyFile static synchronized and wrap both pb.start() calls in synchronized (CopyUtils.class), so they share one lock. Only start() sits inside the lock. waitFor() and the input-feeder thread stay outside it, so a long-running child does not block copies. I am not retrying on failure, because retries would only hide the race. A test should run many concurrent copy-then-execute loops and assert that none of them fails with ETXTBSY.